The HTTP response callbacks, starting with UnionPayCallback in the order screens, extend a base class named com.c.a.a.g and override methods called a and b. These names say nothing about what each method does. The callbacks should read clearly as async HTTP handlers with meaningful progress, failure, success and finish hooks, so maintainers can follow them.

UnionPayCallback currently extends com.c.a.a.g. It overrides a(int, int) with an empty body, a(Throwable), which prints the error, shows a toast and hides fragment.loadProgress, a(byte[]), which parses the JSON reply, and an empty b(). Because two of the three overloads of a take one argument, the failure and success paths can only be told apart by parameter type, which is easy to misread. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onProgress, onFailure, onSuccess and onFinish. Each body stays exactly as it is.

A rename that is local to this class would break the @Override annotations. The base class has to expose these names, so every other handler that extends it needs the same edit at the same time. That includes ReceiveCallback, OrderCommentRequestCallback, NoticeRequestCallback, AddressSaveCallback and the adapter and product handlers. Whatever dispatches to these hooks probably needs a look too. The key check is that the build succeeds. A test should confirm that a successful reply still reaches onSuccess, and that a network error still hides the progress bar through onFailure.